The connection callbacks and the service interface still use the internal parcelable types x_2 and d_2 from com.google.android.gms.common.internal, whose meaning is unclear. Callers must now work with zzk for the post-init result and GetServiceRequest for service configuration. Everything, including the stub tests, should compile against these types, and transaction 3 must still deliver the result correctly.

Right now GmsCallbacksStub handles code 3 by reading an int, a strong binder, and a typed object through x_2.CREATOR, then calls onPostInitComplete. ConnectionService.getService takes a d_2. To switch types, I need to update the GmsCallbacks signature, the stub's CREATOR lookup, and the getService parameter together. Any other implementers of these interfaces probably need to change too, and I still need to check them. The test's anonymous GmsCallbacks must also match the new signature or it stops compiling.

The existing test builds new x_2(42) and reads back result.a, expecting 42. In the test I construct zzk with no arguments and do not read the field a, so I can't pin down a payload value that way. The best check is that the third argument comes through as a non-null zzk instance, so I record result.getClass() and expect zzk.class. The test still writes the int 1 before the object, which readTypedObject probably takes as the "present" marker. The other expectations should stay: code 1 gives "value", code 2 gives a null bundle, and code 4 returns false.